The date helpers used for health data have names that say milliseconds, yet everywhere they are used the values are treated as seconds. The Google Fit sync passes their results to Fit as seconds and even carries a comment saying so, and band requests and stored daily timestamps are matched against them. The names mislead anyone reading or extending the sync, step, sleep and heart code, and invite unit bugs. I want the helpers named for the unit they actually use, with every caller in the app updated, and no change in what gets matched, requested or sent.

Right now GoogleFitManager builds today's key with DateUtils.string2Millis on the current "yyyy-MM-dd" date. It then looks up step, heart and sleep summary rows whose Timestamp equals that value exactly. For a matching step or heart row, it formats the row's timestamp back to a date with millis2Time. It appends " 00:00:00" and " 23:59:59", parses both back with string2Millis, and stores the results in variables named startTimeSecond and endTimeSecond. The comment there admits the string2Millis result "is assumed here to be in seconds". So the unit these helpers really work in is probably seconds, and the name is what's wrong, not the values.

I have to confirm that in DateUtils itself before touching anything. If the helpers return seconds, the honest fix is to rename them to string2Seconds and seconds2Time and leave their bodies alone. I could instead make them return real milliseconds so the old names become true. That would change the unit of every value compared against stored Timestamp columns, sent in sendRequestStep, sendRequestSleep and sendRequestHeart, and handed to Fit. The equality lookups would silently stop matching, so I'm rejecting that. Keeping the old names as deprecated wrappers is also possible, but the callers are all inside the app. A clean rename lets the compiler find every use, so nothing keeps the misleading name.

The callers span more than this class. AutoSynHealthData uses the format helper to decide which days are already stored. It also uses the parse helper to build the per-day band requests, including the previous-day date used for sleep. StepDetailActivity compares incoming step data with the selected day and labels histogram and ring values. TodayFragment does the today-only checks for step, sleep, heart and blood data, formats sleep begin times as "HH:mm", and splits heart detail timestamps into hour and minute. Other files likely call these helpers too, so I'll rely on a full build to catch any that remain, since a missed caller fails to compile.

Some wording will still be off after this. In GoogleFitManager the local variable stays todayMillis, and the comment calling the value midnight "in millis" stays. In TodayFragment, comments still speak of "getCurrentTime millis". I'll note those for a follow-up look rather than widen this change. I'll update the one GoogleFitManager comment that names the helper, so it refers to the new name.

On edge cases, nothing should shift. Daily rows are still matched only by exact equality with midnight of the current date. Rows stored at any other time of day are still not found, as the existing comment warns. The day bounds still end at 23:59:59, not at the next midnight. Any time-zone behaviour comes from DateUtils's own parsing and stays as it is. TodayFragment parses getCurrentTime rather than a bare date, and whether that equals midnight depends on that helper's format. The rename doesn't change it either way.

A test should pin down units and round trips. Parsing a "yyyy-MM-dd" string and formatting the result back with the same pattern should give the same date. The parsed value for a known date should equal the expected epoch seconds, not milliseconds. Parsing the "00:00:00" and "23:59:59" bounds of a day should give values 86399 apart. Those checks guard against anyone later changing the unit under the new names.